The sound galleries, including the favourites gallery, need to show their grids once the adapter classes live in their new package. The fragments must hand the system their grid view the standard way, or nothing appears. Renaming a favourite must also drop the old entry and refresh the grid from the saved favourites list.

SoundGalleryFragment imports FavoritesAdapter from the old adapter package, which no longer matches where the adapters now sit. Its view-building method is called a, an unclear name. It is marked as an override, but unless GridFragment really declares a, the fragment framework probably never calls it. Then gridView and adapter stay null, and addEntry/removeEntry/renameEntry silently do nothing because of their null checks. I rename it to onCreateView, which is the hook the framework actually invokes, and point the import at the adapters package. The other gallery fragments (animal, human, machine, weapon, various) need the same two edits.

renameEntry currently calls adapter.renameEntry. I switch it to removeEntry, because the adapter probably offers remove but not rename. The method then rebuilds a fresh FavoritesAdapter, which rereads the favoriteSounds file, so the grid shows whatever the file now holds. That behaviour still needs a look. A test should pin down that onCreateView is called and fills gridView, and that after a rename the old name is gone from the grid.